The activity keeps a loading overlay, built from the shutter blade and shutter title textures with the text "LOADING", in a field called gameScene. The name suggests the race scene itself, which makes every transition call site misleading to read. This is especially so next to raceScene and pushGameScene, and in listeners that prepare the overlay, pulse its ring and read currentSegment. I want the overlay's field to be named for what it actually is, everywhere it is used, with no change in behaviour. That way the segment-driven loading transitions can be followed without confusion.

Today MainActivity declares a ResultOverlayControl field named gameScene. Its construction passes shutterBlade, shutterTitle, shutterSubtitle, the camera size and the caption "LOADING", so the object is the shutter overlay that covers screen changes. The code uses it that way throughout. Callers set currentSegment, call SceneUtils.prepare on it and then pulseRing. ResultOverlayControl's own callbacks switch on the segment and call spinRing or resetTitle on it. PreloadTask and GameSetupTask spin it, show its title or disable it. applySoundSettings and the settings load path copy the sfx flag into its enabled field. None of that is a game scene, and the activity also has raceScene and a pushGameScene method, so the current name invites mixing them up.

I'll rename the field to shutter, matching the shutterBlade and shutterTitle assets it is built from. A more generic name like loadingOverlay is an option, but shutter ties it to the textures that define it. I'm leaving the type name ResultOverlayControl and pushGameScene alone. Renaming the class would touch far more code, and pushGameScene seems to be about the real scene. The comment in SettingsMenuListener's onResumeRace ("The game scene is restarted and pushed…") probably refers to pushGameScene, so I'll leave it as is, but it's worth a second look.

Because the field is package-visible and read from other classes, every reference has to move at once. That covers RaceEventListener, GameOverDialogListener, SettingsMenuListener, PreloadTask, GameSetupTask and ResultOverlayControl's own self-reference through activity. A missed one is a compile error, not a silent bug, so the build is the main check. Behaviour must not change at all. A test should confirm that segment paths 4, 6 and 9 still prepare and pulse, and segment paths 1, 4 and 9 still spin, the same overlay, and that toggling sound still updates its enabled flag.